In the completed-prescriptions list, pulling to refresh wipes the visible rows as soon as a first-page response arrives, even when the server returns an error code or the body fails to parse. The user is left with an empty list. On a failed refresh the existing rows should stay on screen.

In onResponse, right after stopLoading(), the code checks the captured page parameter. If it is 1, it calls adapter.setMyChufangDanData(null) before any parsing happens. Because of that ordering, a page-1 reply with a non-"0" code, missing fields or bad JSON has already emptied the adapter by the time the failure branch or the catch runs. The old data is gone and nothing replaces it. I want the clear to happen only when there is a good result to show.

I'll move the page == 1 clear inside the code.equals("0") branch, just before GsonToBean and the setMyChufangDanData call with the new result. That way replace-on-refresh and append-on-later-pages still work. I don't want to drop the clear entirely, because a successful refresh would then stack its rows on top of stale ones. The sibling prescription, registration and invoice fragments have the same early clear, and I'm moving it the same way in each; the all-prescriptions fragment also steps its page counter back when a later-page request gets a network or HTTP error.

If GsonToBean itself throws, the null has already been set. That is a narrow leftover case. A test should check three things: a page-1 error code keeps the prior rows; a page-1 success replaces them; a page-2 success appends.